The SSL drivers read peer certificates through the old javax.security.cert API, which is deprecated and probably unsupported on current JDKs. SSL connections, including the server socket driver's accept path, should keep working on modern Java, reading the peer chain through the standard certificate API.

When the server socket driver accepts an SSL connection, it fetches the peer chain with getSession().getPeerCertificateChain() into an array of javax.security.cert.X509Certificate, then walks it with an index in a do loop. That legacy method is deprecated and, on recent JDKs, probably throws UnsupportedOperationException. The same pattern appears in fSSLServerChannelDriver and in both fSSLSocketDriver checks, so all of them move together. I switch the import to java.security.cert.X509Certificate and call getPeerCertificates() instead. I cast its Certificate[] result to X509Certificate[] rather than casting each element, so the loop and the checkValidity() calls stay unchanged.

The cast relies on the session returning an X509Certificate[] at runtime, which I expect from the JSSE provider. If it returned a plain Certificate[], a ClassCastException would be raised inside the existing try block, and I still need to check that this file's catch handles it. An unverified peer still throws SSLPeerUnverifiedException, as before. The loopback test should cover nsps over blocking SSL sockets and over NIO with an SSLEngine, confirming that accept succeeds and bytes flow both ways.